The order repository has no way to list the orders already kept on the device. Callers need a short summary of each locally kept order, including which store it belongs to (id, name, time zone), so screens can show local orders without fetching them again.

Today OrderRepository only offers calls to apiService, such as fetchOrderDetails and fetchOrderHistory. Its orderDao, an InvitationRepository, can find a single order by id but cannot enumerate what it holds. To list local orders, I need an enumeration on the DAO interface. The in-memory InvitationRepositoryImpl can answer it by copying the values of its map under the same lock it already uses. The shortened form, BriefOrder, also needs to carry store data, so orderToBriefOrder should fill a store-info field from the order's storeId, storeName and storeTimeZone.

I am exposing the summaries as a property on the repository, mapped through BriefOrder.orderToBriefOrder, and passing a null userId because the kept orders do not carry a user. The result type is nullable, but the getter always returns a list, empty when nothing is kept. Since keptOrders is a new interface member, any other implementations or fakes of InvitationRepository probably need it too and still need a look. A test should check that every saved order appears with its store fields filled, and that saving the same order id again replaces the entry rather than duplicating it.